QuickTestActivity's knowledge-point accuracy code still carries dead locals, as do several sibling activities. In two places, inside the loops over second-level knowledge nodes, it builds a "正确率为…%" string that is never read. These trip static-analysis warnings and mislead readers. The cleanup should leave behaviour unchanged.

In QuickTestActivity, the loops that walk the second-level nodes of pointKnowledge compute snum, sname and spn for each node. They then build a String s from "正确率为", pn and "%", and nothing uses s afterwards. The description list fsdataDesc is filled from snum and srnum instead. This happens twice, once in the first result path and once in the nested path further down. Each copy concatenates the parent's pn, not the child's spn, so it is stale as well as unused. I will not try to wire it in somewhere, because the displayed text already comes from fsdataDesc.

Deleting the two declarations changes nothing at runtime, since building a string has no side effects. I will still check that the name s is not shadowed or reused later in the same scope. The same pattern appears in IntelligenceTestActivity and ExameActivity. I am also removing other unused locals there and in PointPractice so the warnings go away together. No new test is needed beyond confirming that the project compiles and the accuracy lists render as before.